In ChangeActivity, the XML parsing loops for the TEXT and END_TAG events read the tag name into a variable called tag_val, and nothing ever uses it. The same kind of dead assignment is scattered across several other activities. This clutter should go, with parsing behaviour left exactly as it is.

In both parsing methods in ChangeActivity, the TEXT branch declares tag_val from parser.getName(), and the END_TAG branch assigns it again. Nothing reads it. For a TEXT event getName() probably returns null anyway, so the value is meaningless there. The real logic depends only on isIterator and count. The END_TAG branch in the first method increments count when isIterator is set, so an empty element keeps its place in the order.

I am deleting the declaration and the reassignment outright. I am not renaming them or moving the declaration out of the switch. Because END_TAG reuses the variable declared in the TEXT case, both uses have to go together, or the code won't compile. getName() has no side effect that matters here, so removing the calls is safe. The same cleanup applies to the sibling activities. A test should feed XML that includes an empty element and check that the parsed values still land in the same order.